The watcher and registration tests in TestPPMUser still build string variables holding the old literal SQL, with values inlined in quotes. Nothing reads those strings. The tests already verify the parameterised statements and their bound values through PreparedQueries.verifyExecuted. The leftovers make readers think the literal form is still asserted somewhere, and they draw unused-variable warnings. Please remove these dead query strings so each test states only what it actually checks. Test behaviour and coverage should not change: the same prepared queries, bound values and closing checks must still be verified.

The getWatchersDb tests, covering both the two-result case and the empty case, assign query1 the literal form of the event_watchers query with 'presence#4401@corp.example' inlined. Each then calls PreparedQueries.verifyExecuted with the placeholder form "presentitykey =?" and passes the value in an Object array. The getRegistrations tests follow the same pattern. query1 holds "select csid from public_address where handle='4401'", or in the two-step lookups "select sip_domain from public_address where handle='4401'", and in those query2 holds the csid query with sip_domain='corp.example' inlined. None of these variables is passed to anything. The assertions go through verifyExecuted, verifyAllResultSetsClosed and verifyAllStatementsClosed.

These strings are probably left over from when the tests matched literal SQL, and they stayed behind after the switch to prepared statements. Keeping them is misleading. A reader could reasonably think the inlined form is also checked, or could edit the literal while changing the query and believe the test was updated. They also trigger unused-local warnings.

The code offers one alternative: keep the variables and pass them into verifyExecuted so the SQL is written only once. That would mean rewriting them in the placeholder form, and then each test would hold the statement text in a variable and not inline at the call. I don't see any value in that, because each query appears once per call site, and an inline argument keeps the expected statement and its bound values on one line. Rewriting the literals would touch more than deleting them, and it would keep a second place that can drift. So I delete them.

A few details need care. In the first watcher test, query1 is declared with String and then reassigned without a declaration for the second call. The empty-watcher test does the same. I have to remove both the declaration and the reassignment, or a bare assignment to an undeclared name will be left behind and won't compile. The registration tests declare their variables inside finally blocks. Removing them leaves the verifyExecuted calls and closing checks in finally, so they still run on both the normal and the exception paths, as the existing comment says. I also want to keep the explanatory comments next to the verifications. Those describe why 'corp.example' appears in the second query and why csid '2' and only non-permanent contacts are involved, and they still describe what the remaining calls check.

Nothing outside these tests should need to change. The variables are local, so no other code can depend on them. PreparedQueries itself stays untouched. I should still grep this test class for any other query1 or query2 uses in the hunks I'm not editing, so I don't leave a dangling reference or miss an equivalent dead string.

No new test is needed, because this is cleanup and no behaviour changes. What matters is that the suite still pins down the same things. The watcher lookup must execute "select distinct watcheridentity from event_watchers where presentitykey =? and watcherstate = 0" bound to "presence#4401@corp.example" on each call. The registration paths must issue the handle and sip_domain lookups with "4401" and "corp.example" bound. All result sets and statements must be closed. Compiling cleanly and getting identical pass results confirms that nothing relied on the deleted strings.